The favourites adapter decides which positions are ad banners with a hard-coded 6. The recipe adapter hard-codes the same number, and whatever builds the favourites list must place ads at those same positions. I want the ad spacing defined in one place, so the adapters and the list-building code cannot drift apart.

Right now getItemViewType in ImagenAdapterFavoritos returns BANNER_AD_VIEW_TYPE whenever position % 6 == 0, so positions 0, 6, 12 and so on are banners. The comment there says the list must hold AdView objects at exactly those indexes. Whatever inserts the ads has to agree with this literal 6. RecetaAdapter repeats the same literal. If someone changes the spacing in one place only, a banner slot lands on a Receta or RecetaFavorita, and the view binding probably breaks.

I'll have both adapters read a shared ITEMS_PER_AD on BaseRecetasActivity. That activity is where the recipe list is built and ads are inserted, so the constant sits with the list-building code, and the adapter import is cheap. A separate constants class is the other option, but it would move the value away from the code that must obey it. The insertion loops in BaseRecetasActivity and in the favourites screen still need a look to confirm they use the same constant. A test should check that every position where getItemViewType reports a banner holds an AdView in the list, including position 0.